In the shipment edit screen's expandable item list, actions on one row often use another row's data. Opening the dimension dialog or confirming a row can pick up the dimensions of whichever row was drawn last. The item-count wheel opens at the last count picked on any row instead of the tapped row's own count. A chosen material never appears in the row that asked for it, and the picker's result is not read in the form it is sent. Group ids also shift when a group is removed. Each row should show, edit and save only its own values.

The adapter keeps length, width, height and unit in fields shared by all rows. Every child bind in getChildView overwrites them with that row's values. The dimension dialog pre-fills from these fields, and the imgYes handler copies them into the row's ItemDetails. So with several rows visible, tapping an earlier row's dimension button or imgYes uses the values of the row bound last. The count wheel has the same problem: it starts at currWheelItem, which is shared by all rows, so it opens at the last index picked anywhere.

For dimensions I want a single loading step that remembers which ItemDetails the shared fields belong to. I'll add a small helper that does nothing when the fields already hold the given item. Otherwise it records the item, copies its four values, and sets isDimenDisable from an empty length, using the same rule the bind code states. I'll call it from the bind, at the start of the dimension dialog's click handler, and at the start of imgYes. Remembering the owner matters because a value saved in the dialog lives only in the shared fields until imgYes copies it. A rebind of the same row must not wipe it, but moving to another row must load that row. Making the fields per-row would be a larger change. Loading them on use keeps the existing dialog and save code as they are.

For the wheel I'll drop currWheelItem as the start point and derive the index from the row's own edtNoOfItem text. The entries look like "1 Item", so I take the first word, parse it, and subtract one. If the result is outside the bounds of arr, or the parse throws NumberFormatException (for example on empty text), I fall back to 0. currWheelItem stays in the class. Its other uses still need a look.

The material result currently goes only into selectedMaterial, and no row changes. It also reads a plain string under "selectedmaterial". Going by how the picker is meant to reply, it sends a serializable MaterialList under that key, or plain text under "selectedmaterialSingle". I'll remember the tapped row's EditText in a field when the material picker is launched. In onActivityResult I'll read whichever extra is present, take getName() from the MaterialList when it comes that way, and set the text on the remembered field. If the result arrives with no remembered field, or data is null, the existing catch absorbs the exception. The request code becomes 198. I still need to confirm the host activity forwards that code and that nothing else uses it. The doc comment should describe the new behaviour.

getGroupId returns the position, so ids move when a group is removed. I'll base them on the identity of the ItemTitle object instead, so a group keeps its id when another group is removed. Identity hashes are not guaranteed unique. I should check whether hasStableIds reports stable ids and how the child ids are formed.

Tests should pin down several things. With two rows bound in order, opening the first row's dimension dialog must pre-fill the first row's values. imgYes must save the tapped row's values. A value saved in the dialog must survive a rebind of the same row. The wheel must open at index 2 for "3 Item" and at 0 for empty or out-of-range text. Both extra forms must set the text on the row that launched the picker. A group's id must stay the same after an earlier group is removed.